The code that picks which container's rows to print for a screen is hard to read. It uses a nested conditional that looks up each id twice and then casts the result separately. I want it simpler and easier to maintain, with the same choice of container as today.

Right now, after printing the screen title, the code chooses a container in order. It takes the view with id R.id.list if there is one. Otherwise it takes R.id.grid. Failing both, it takes the first child of android.R.id.content. It does this with a chained ternary that calls findViewById twice for each id it finds, stores the result as a plain View, and then casts it to ViewGroup on the next line. The logic is fine, but the shape makes the fallback order hard to see and repeats each lookup.

I'll declare rows as a ViewGroup and use findViewById's inferred return type for the list and grid lookups. Each fallback then runs only while rows is still null, so each id is looked up once. The content child still needs an explicit cast to ViewGroup. As before, a non-ViewGroup child there would throw a ClassCastException. I'm not changing that. Nothing else in the method has to change, since rows keeps its type and meaning. A test should check the order: list wins over grid, grid wins over the content fallback, and the printed rows stay the same in all three cases.